The footer wrapper that lets any plain View act as a refresh footer is nearly unreadable. Its interface, kernel, layout and annotation types are single letters, and so are the callbacks it overrides. Several unrelated callbacks share the name `a` and differ only by parameter list, so it is easy to override the wrong one. The public API is moving to descriptive names, and the header wrapper moves with it. This wrapper must follow so it still compiles and stays understandable. Its behaviour must not change: spinner-style caching, the background-colour forwarding, and the no-op callbacks.

Today `b` implements `d`. It keeps the wrapped view in `a` and a cached `SpinnerStyle` in `b`. `getSpinnerStyle` returns the cached value if there is one. Otherwise, when the view's layout params are `SmartRefreshLayout.LayoutParams`, it takes that params' field `b` and returns it if it is non-null. A null value falls through to the height check. The kernel callback `a(g, int, int)` forwards the params' field `a` to `kernel.b`, but only for `SmartRefreshLayout.LayoutParams`. Views with any other params skip that call. Everything else is inert: the horizontal-drag support query returns false, the finish callback returns 0, the boolean-argument method returns false, and the rest are empty.

The problem is naming, not logic. The interfaces this class implements, the kernel and layout types, the `LayoutParams` fields, and the support annotations are all getting descriptive names across the project. They become `RefreshFooter`, `RefreshKernel`, `RefreshLayout`, `spinnerStyle`, `backgroundColor`, `NonNull` and `ColorInt`. Because this class implements the footer interface directly, every `@Override` has to match the new method names or the build breaks. The overload soup makes this worse than an ordinary rename. `a(float,int,int)`, `a(float,int,int,int)`, `a(h,int,int)`, `a(h,boolean)`, `a(boolean)` and `a()` are six different contracts. I have to map each to its real meaning by signature and by which interface slot it fills. Those meanings are `onHorizontalDrag`, `onPulling`, `onReleased`, `onFinish`, `setNoMoreData` and `isSupportHorizontalDrag`. I also have to keep `b(float,int,int,int)` as `onReleasing` and `c(h,int,int)` as `onStartAnimator`.

I could leave this file alone behind some shim or alias for the old interface. But nothing in the code suggests the old single-letter interface survives, and the header sibling `c` is being renamed in lockstep. So the consistent move is to rename the implementing methods directly. I keep the class name `b` and the private fields `a` and `b` as they are. Other code probably constructs this wrapper by that class name, and renaming it would widen the change beyond the API migration. The doc comment should speak of `RefreshFooter` rather than `d`. The inline comment in `onInitialized` should name `backgroundColor` and `requestDrawBackgroundForFooter`. That keeps it distinct from the header wrapper, which calls the header variant.

Edge cases are all about preserving behaviour. The cache still means later layout-param changes are ignored. A null `spinnerStyle` must still fall through to the height check rather than return null. The kernel call must stay guarded by the `instanceof` check. Parameter renames like `percentX`/`offsetX`/`offsetMax` and `noMoreData` are cosmetic. Adding `@NonNull` on the `onReleased` layout parameter should match the interface's declared contract; I should confirm that against the interface.

Beyond this file, the interfaces themselves, `SmartRefreshLayout.LayoutParams`, the kernel implementation and the header wrapper all need the same rename. Any other implementers of the footer interface probably need updating as well. That still needs a look across the project. A missed override would surface as a compile error, or worse as a silently unimplemented default if the interface ever gains defaults.

A test should pin down the unchanged contract under the new names. With `SmartRefreshLayout.LayoutParams` carrying a non-null `spinnerStyle`, `getSpinnerStyle` returns it, and repeated calls return the cached value even after the params change. With a null `spinnerStyle`, the height fallback decides. `onInitialized` calls `requestDrawBackgroundForFooter` with `backgroundColor` exactly once for `SmartRefreshLayout.LayoutParams`, and never for plain params. `isSupportHorizontalDrag` and `setNoMoreData` return false, and `onFinish` returns 0.